The field in DaguoVpnService that holds the cancellation token for an in-flight core start is named `runtimeHandle`. The name suggests it refers to the running core runtime. It really holds a token that is only set while `ZebraCoreRuntime.start` may be blocked, and it is 0 otherwise. This misleads anyone reading the stop and revoke paths about what `cancelStart` is being passed. The field should have a name that says it is a pending-start cancellation token. The comments should match, and behaviour should stay exactly the same.

Right now the start path creates a token with `ZebraCoreRuntime.newStartCancellation()`. Under `lock`, right after `establishTun`, it stores that token in `runtimeHandle`. It then calls `ZebraCoreRuntime.start`. In the finally block, still under `lock`, it clears the field, but only if the field still holds this attempt's token, so a newer attempt is not wiped. It then releases the token. The stop path calls `ZebraCoreRuntime.cancelStart(runtimeHandle)` and relies on the field being 0 when nothing is pending. So the field never points at the live runtime. The name `runtimeHandle` sits beside `runtimeGeneration`, which probably does track the runtime, and that makes it easy to mistake the field for something stop should release or reuse.

I'm renaming the field to `pendingStartCancellation` and updating the two comments that mention it. I'm not adding a separate "is starting" flag or restructuring anything. The compare-and-clear under `lock` and the zero-means-idle convention already work, and the only problem is what the name tells the reader. The field stays public and non-volatile. Every access I can see either happens inside `synchronized (lock)` or is the stop-path read near the `current` cleanup, and I'm not changing any of that.

Since the field is public, I still need to search the project for other readers or writers of `runtimeHandle`. The rename must reach all of them, or the build will break. No new behavioural test is needed. Existing tests that cover cancelling a blocked start and the guard against wiping a newer attempt's token should still pass unchanged.